The Media serializer in the stories model does not compile against the real Jackson API. It takes its JsonGenerator and SerializerProvider from the X package instead of Jackson core and databind. It does not declare the IOException that Jackson's generator calls throw. It also calls a getIsLooping accessor on Media. The stories model serializers are being moved onto the actual Jackson types, and Media has to come along so the module builds. The JSON it writes, including the is_looping key, must not change.

MediaSerializer extends com.fasterxml.jackson.databind.JsonSerializer. Its method signatures, however, still use JsonGenerator and SerializerProvider from the X package, and none of them declare IOException. These are serialize, the static serializeMedia entry point, and writeMediaFields. Once JsonSerializer is the real Jackson class, the serialize override has to match Jackson's signature: core JsonGenerator, databind SerializerProvider, and throws IOException. Calls like writeNull also throw IOException, so every helper on that path has to declare it too. The sibling serializers in the package are getting the same treatment: they switch imports, rename any overrides still named a to serialize, and add throws IOException.

I'm keeping the structure as it is and only swapping the types and adding throws clauses. Catching IOException inside and wrapping it would hide real write failures and is not what Jackson's contract expects. The serialize override keeps its plain cast to Media, so wrong input still fails with ClassCastException, and a null Media is still written as a JSON null.

The is_looping field reads getIsLooping, which needs to become isLooping, the usual boolean getter name. I'll need to confirm that Media actually exposes isLooping and that nothing else still calls getIsLooping. JsonFieldWriter.writeField is still called with the new generator and provider types, so its overloads probably need the same move and should be checked. A test should serialize a Media with looping both true and false and assert the exact key set and values, including "animated_image_uri" and "is_looping". It should also check that a null instance produces JSON null and that the output round-trips through the deserializer.